When a search in the dialog's search field throws, the list keeps showing rows from the previous query, which is misleading. Clearing the screen also empties only the list while the stored results stay. Both cases should leave no stale results behind.

Right now the text watcher assigns datas from dbutil.search inside a try block with an empty catch. If the search throws, datas keeps whatever the last successful query returned. The adapter is then refreshed below with those old rows, so the user sees results for a query they did not type. clearScreen has a related gap. It sets the text to empty, which afterTextChanged ignores because the length is zero. It then hands the adapter a fresh empty array but leaves datas untouched. Any later code that reads datas still sees the old results.

I'll have the catch set datas to an empty String[0][0], so a failed search produces an empty list. In clearScreen I'll assign the empty array to datas and pass that same array to the adapter, so the two agree. I'm not changing the empty-text path. Clearing the field by typing still leaves the list as it was. I'll update both comments to match. A test should make search throw and check that datas and the adapter are empty. It should also call clearScreen and check that datas is empty.